Callers of the paged event-list request refer to its parameter type as `ListRequest.ListParams`, but the request declares it under another name, so they do not resolve and the build breaks. The type needs that name so event paging compiles again. Moving to the next page must still keep the same event filter.

Today `ListRequest` extends `PagedRequest` and nests a data class called `Params`. It carries `fallback`, `paginationParameter` and a `GetEventsQuery` `queryMap`. Its `copyWith` override rebuilds the object with a new fallback and pagination but the same `queryMap`. `EventForwarder` already refers to `ListRequest.ListParams`, which is not declared, so that code cannot compile. I rename the nested class rather than the references, because a bare `Params` is vague. `ListParams` also reads clearly wherever a general `PagedRequest.PagedParams` is narrowed to the list-specific type. `copyWith` keeps its narrowed return type, now `ListParams`, so callers that copy for the next page keep access to `queryMap`.

Other things have to change with this. `EventForwarder.execute` probably needs to accept `PagedRequest.PagedParams` and cast to `ListRequest.ListParams` to read `queryMap`. That cast fails at runtime if some other params type reaches it, so I still need to check that only list params are passed there. A test should pin down that `copyWith` returns a `ListParams` with the new fallback and pagination and an unchanged `queryMap`.